The send-order list fragment drives its SmartRefreshLayout through short, unclear method and type names: V, H, E, B, a listener class d_2, and callbacks b and f taking an h. These do not read as the library's named refresh API. The fragment also implements a parameter supplier called getParams_2 and sets its print listener under a name that no longer matches the adapter or the print view contract. The search activity is moving to the readable names. The fragment should do the same, so both screens use one vocabulary and the order list still pages, refreshes and prints correctly.

Today the fragment registers one object on refreshLayout.V of type com.scwang.smartrefresh.layout.e.d_2. Its b(h) callback resets pageNumber to 1 and reloads. Its f(h) callback calls getPresenter().setAgreement(false) and leaves pageNumber alone. showPostOrders clears postOrders when pageNumber is 1, then calls H() and E(). onPrintStart calls the same two methods. B() runs once the company list is ready to trigger the first load. The names say nothing about what they do. From their use, V is probably the combined refresh/load-more listener setter, H and E finish refresh and finish load-more, and B auto-refreshes. I map each one to the public API: setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, onRefresh and onLoadMore taking a RefreshLayout, finishRefresh, finishLoadMore and autoRefresh. The h import becomes api.RefreshLayout.

I could keep the short names and add comments. But PostOrderSearchActivity is switching to exactly these calls, and two screens built on the same adapter should not read differently. The paging logic stays as it is. Refresh still sets pageNumber to 1 before asking. Load-more still keeps the page, and showPostOrders only advances it after a non-empty page. Both finish calls still run on every result, including an empty or null page, so the spinner stops even when nothing is added. autoRefresh stays after the company list loads, so the first request still waits for the companies.

The print view contract's supplier becomes getPrintParams. The search activity renames getRequestParams to the same name, so I rename getParams_2 here to match and keep the @Override. The headers-plus-page-number-plus-CompleteStatus body does not change. The adapter hook becomes setListener taking a ValueListener. A ValueListener with onValue(int position) now lives in app.callback, so the fragment's import needs a look to be sure it points there. PostOrderAdapter also needs checking to confirm it exposes setListener with that type.

A test should go through PostOrderListActivity and its viewpager. It should wait for the fragment's first auto-load to show one row, choose a company through rl_company, and press btn_print. Then it should check that the row leaves the list, the order's status and company name are updated, and a waybill job was queued. Switching tabs should also load the complete orders, which exercises refresh and paging through the renamed listener.